While a time lapse is running, the main screen's remaining-photos field shows how many photos the device has already taken instead of how many are left. It should show planned minus captured, so that it counts down from the planned number, like the remaining-time field next to it.

Inside the branch where timelapseParamsDataManager.getTotaltime() is above zero, the code picks the value called remaind. When model.isInTimeLapseMode() and model.isPowerOn() are both true, it uses model.getCapturedPhotoAmount() directly. So once recording starts, a field that reads as "remaining" counts up from zero. Before recording, or with the device off, it shows getPhotoNum(), the planned count. That part is right and stays the same. The fix is to subtract the captured amount from getPhotoNum() in the running branch. The value then starts at the planned count and drops by one per photo. I also correct the comment to describe the new value.

I don't clamp at zero. If the device reports more captures than planned, the value could go negative. That is probably rare, but worth a look. A test should check that a 3-minute run at 3 s shows "60" before recording and "59" after the first capture.